Instrument settings can only report that a symbol is excluded. Callers also need to ask whether the settings apply, and to get the session's current positions for the settings' product type, so they can reason about settings and open positions together.

Today InstrumentSettings holds an `excluded` flag with `isExcluded()` and bounds such as the max quantity helper. It offers no positive "in force" query. It also has no tie to live positions, so every caller has to negate the flag and filter the position cache itself. I want `isEnabled()` to be defined strictly as `!excluded` so the two can never drift. A positions accessor should walk the data cache from `ServerApi.Instance.getExecutor().getDataCache().getPositions()` and keep only the entries whose `getProductType()` equals `getInstrumentType()`.

I build a fresh ArrayList on each call rather than caching. That way the result always reflects the current cache, and callers can modify it without harm. The comparison uses `==`, which probably relies on the product type being an enum; that needs a check. Callers elsewhere are switching from `getInstruments()` to `getResolvedSymbols()` on InstrumentGroup. Those call sites probably need a look for consistency. Tests should pin that `isEnabled` is the inverse of `isExcluded`, that only matching product types are returned, and that an empty cache gives an empty list.